The coupon list screen loads an order's available coupons, but every method along that path is named as if it searched orders or loaded local drugs. The names should say what actually happens, coupon loading for an order, so the flow is easy to read and maintain. Behaviour should not change.

In DrugCouponListActivity, loadCoupons sets the loading layout status and calls searchOrders on DrugOrderSearchPresenter. That method calls loadLocalDrugs on LocalDrugPresenter. loadLocalDrugs builds an observable with queryLocalDrugs, subscribes on io, observes on the main thread and wraps the callback with createLocalDrugCallback. Every step works with CouponCodeVo lists for a GoodsOrderDetail, so the names and the Javadoc ("加载本地药品", load local drugs) do not match what the code does. The activity comment that mentions searchOrders is misleading for the same reason.

I will rename the whole chain to loadCoupons, queryCoupons and createCouponCallback, and give the parameters clearer names (orderDetail). The Javadoc should say it loads the coupons available to the order. I will also change the activity comment so it refers to loadCoupons. Renaming the presenter classes themselves would be a bigger, separate change, so I am leaving them alone. Scheduling, the null-order fallback and the ignored paging stay as they are. A test should confirm that the coupon list still loads with a missing or empty order extra.